When several active tasks match the same battery event, for example two "charger connected" tasks with different sounds, only one of them is heard. Each sound cuts off the one started just before it, so the user ends up hearing only the last matching task. Every task that matches an event should play its own sound at the same time. A new alert should still stop whatever the previous alert was playing, and stopping the service should silence everything. Without this, users who set up more than one alert for an event lose all but one of them.

Today BatteryService keeps a single MediaPlayer field named player. play() posts to the main thread and calls playSound() once per matching item. playSound() calls stopSound() and then creates a new player before each sound starts. When two items match one event, the second call stops and replaces the first item's player. So the cause is that "stop the old sound" runs for every item, not once per alert, and there is only one slot to hold a playing sound.

I'll replace the single field with a list of players. When play() begins an alert, it takes a snapshot of the players that are already running and passes that snapshot to each playSound() call. Stopping that snapshot releases the previous alert's players but leaves the new siblings alone. The first sound that actually plays does the stopping, and the later sounds in the same alert find nothing left to stop.

The code suggests two other options, and I reject both. I could drop the stop call and let sounds pile up, but plugged sounds can use alarm usage and loop, so an old alert would keep ringing forever. I could also stop everything in the list on each call, but that brings back the bug, because the second task would kill the first. onDestroy() has to stop a copy of the whole list, since stopping a player probably removes it from the list while we iterate.

There are some edge cases. An unplayable URI, or a call in progress when "disable during call" is on, returns before anything is stopped, so the previous alert keeps playing in those cases, which matches the current behaviour. In a mixed alert, where the first item can't play and the second can, the second item still stops the previous alert, because the snapshot is shared. Separately, the service's running flag becomes observable, so the main screen's service button updates when the service is created or destroyed. PermissionHelper and NotificationFragment need to follow that.

The service test should add a second connect task with its own sound and expect six tasks in the repository. After the connect event, the played count goes from three to four. Both the first plug player and the second plug player should be playing at once. The next connect alert, with the call setting on, has to end the earlier sibling and create two new players: one with alarm usage that loops and vibrates. During a call the count stays at six. After the call goes idle, the count reaches eight and the looping plug player has ended. Destroying the service must leave both of the last two players ended.